The index backfill step and the announcement snapshot handler in CallbackDispatcher refer to Firestore model types through short, unclear names such as m6.b_2, m6.l_2, m6.h, o_2 and d6.c_2. They also read fields positionally as .a, .b and .c. This makes the offset logic hard to follow. It is easy to confuse a read time with a document key, or a batch id with either. I want this code to use the readable Firestore model names for offsets, documents, keys, versions and sorted maps, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the backfiller logs the collection group it is processing and asks the group index manager for the stored offset. It then asks the documents view for up to `remaining` documents after that offset. If budget is left (`remaining - documents.size > 0`), it also fetches overlays starting from the offset's batch id. For each overlay whose key is missing from the documents map, it adds a document: the stored remote document when the mutation is an `l_2`, otherwise an invalid document for that key. It then computes changed documents, updates the index with them, and walks them to find the newest offset. The new offset combines that newest offset's read time and key with the larger of the result's batch id and the existing one. The announcement handler reads `publishedAt` from `snapshot.doc` in a similar positional way.

The problem is readability, not behaviour. Accesses like `existingOffset.c`, `newestOffset.a` and `newestOffset.b` carry no meaning. Building the offset as `m6.b_2(readTime, documentKey, batchId)` only works if you already know the argument order. `candidate.a(newestOffset) > 0` hides that it is a comparison. A reviewer cannot easily check that the stored offset never moves backwards past the existing one, which is the property the comment promises.

I will move the declared types and member accesses to their named model forms. That means `FieldIndex.IndexOffset` with `readTime`, `documentKey`, `largestBatchId`, `fromDocument` and `compareTo`. It also means `MutableDocument` with `newInvalidDocument` and `value.get`, plus `DocumentKey`, `SnapshotVersion` and `ImmutableSortedMap`. I could add comments or local aliases over the short names, but that leaves the reader translating and the types still opaque. Using the real types lets the compiler confirm that fields are used in the right roles. I am leaving the remaining unclear pieces (`e_2`, `k_2`, `w_2`, `l6.a_2`, `l_2`, `n6.h`) as they are. Renaming those is a bigger job, and the casts around them stay.

The semantics I need to keep are specific. The comparison stays strictly greater than zero, so an equal candidate does not replace the existing offset. The batch id is still `Math.max` of the result and the existing offset. The budget check for overlays is unchanged. A non-`l_2` mutation still yields an invalid document rather than a lookup. In the announcement path, a null `doc` or a missing field still produces a null value before conversion.

Other code has to change alongside this. The `o_2` import becomes unused and goes away. `m6.j_2` is still used for the field path, so it stays. The snapshot listener accesses the same document and key types and needs the same renames, including the document set's `keyIndex` and the mutated keys set. Any other callers that still expect the old type names on these fields probably need the same treatment. I still need to look through them so everything compiles against one consistent set of types.

Since behaviour should not move, tests should pin down today's outcomes. With documents at several read times, the stored offset should match the largest one. When none exceed the existing offset, the existing read time and key should be kept. The batch id should be the maximum of the two sources. An overlay for a key missing from the documents map should add an invalid document when its mutation is not an `l_2`. The announcement handler should still handle a missing `publishedAt`.